The callback adapter's imports alias ordinary types to opaque names. MutableState is imported twice, once as X0_2 and once as f0_2, and the two are used interchangeably. Lifecycle.Event appears as q_2, and the Launchers object as Launcher. A reader cannot tell from a cast or a constructor parameter which real type is meant, or that two names are the same type. The file should refer to these types and objects by their real names, with one import each, so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now CallbackAdapter imports androidx.compose.runtime.MutableState under two aliases, X0_2 and f0_2. It imports Lifecycle.Event as q_2 and async.Launchers as Launcher. Both MutableState aliases point to the same type. The constructor taking host, animation and state uses f0_2<*>. The selection branch casts the StateBox's state to X0_2<Any?>. The point-update branch casts arg to f0_2<PointValue>. Branch 18 compares the param cast to q_2 against q_2.ON_RESUME. The focus branch calls Launcher.launch. Where these aliases came from is unclear, but they hide the types and suggest two distinct types where there is one.

My plan is to remove the aliases rather than give them better alias names. The real names do not clash with anything else in the file. Event gets imported as androidx.lifecycle.Lifecycle.Event, and I should check that no other Event type is imported here that would make it ambiguous. The related runnable in another file imports something called Event, but that is a separate file and doesn't matter here. I'll keep the TaskScope alias for CoroutineScope. It reads well, and the task is about the misleading ones.

Each replacement is the same type under a new spelling, so nothing changes at runtime. The unchecked casts, the ON_RESUME check that ignores other lifecycle events, and the launch arguments all stay as they are. Launchers.launch resolves to the same object. The collapsed MutableState import must still cover both the star-projected and the parameterised uses. It does, because they were already one type.

Other files get the same treatment. For example, the FCM task runnable drops its Campaign and SelfHandledListener aliases, so I'll do this file consistently with that. A test can't observe an import change. What matters is that the project still compiles. Existing tests should still pass, especially any that cover the ON_RESUME accessibility branch, the selection-state write and the point-state update.